The checklist adapter reads each item's selected flag through a roundabout null-safe Boolean comparison, in both the binding code and the code that collects selected items. This obscures intent. The wanted outcome is for both places to read the flag directly, with selection behaviour unchanged.

Today onBindViewHolder passes Boolean.TRUE.equals(baseReponse.get(i).getIs()) to setItemSelect, so the tick image follows the stored flag. The loop that refills beans from baseReponse uses the same test to decide which CheckListBean entries count as selected. If getIs() returns a primitive boolean, which is probably the case, this wrapper only boxes the value and compares it, and it adds nothing. Reading getIs() directly says the same thing more plainly. It also matches the dead-code cleanup going on in nearby files.

The one risk is the return type. Before relying on this, I need to check CheckListBean. If getIs() returns a nullable Boolean, the direct form unboxes it and throws NullPointerException when the flag is unset, in both binding and collection. In that case I would have to default the field in the bean instead. A test should bind and collect a list that mixes true and false flags. It should check that the tick images match each flag and that only the true items end up in beans.